The timer and event code in the timed fishing-field player dialog is hard to read because its reactive types and operators have unclear short names (g_2, o_2, G2, c3, t0, I3, q5, D5, t5, and a lifecycle helper called h_2). Nobody can tell at a glance what the duration timer, the start-delay countdown or the record-update listener are doing, and maintaining them is risky. I want this code written with the ordinary, readable RxJava 1 API and lifecycle helper names, with the dialog behaving exactly as it does today, in step with the sibling fish-field views and adapters.

Today the dialog has three reactive chains, all written with unclear names. startDurationTimer builds a one-second ticker starting at 0, maps each tick to time2 plus the tick, binds it to the current activity's lifecycle, moves delivery to the main thread and subscribes the prepared subscriber. It keeps the result in the subscription field, whose type is the unclear o_2. startDelayedTiming builds the same ticker, limits it to time + 1 emissions, maps tick n to time minus n, moves to the main thread, then binds to the lifecycle and subscribes. The RxBus listener for BeanWrappers.TimePlayerHolder binds to the fragment and rebinds player info while isAdded is true. The logic is fine. The names are the problem, so this is purely a readability change.

I map each short name to the RxJava 1 call it stands for: G2 is interval, c3 is map, D5 is take, I3 with the o.p.e.a.c() scheduler is observeOn(AndroidSchedulers.mainThread()), t0 is compose, and q5 and t5 are subscribe. The field becomes Subscription, and the imports become rx.Observable, rx.Observer, rx.Subscription and AndroidSchedulers. I keep the operator order of each chain exactly as it is. In the duration timer, compose comes before observeOn. In the countdown, observeOn comes before compose. Reordering them could shift which thread the lifecycle binding runs on, and this change should not alter behaviour. I could switch the lifecycle calls to with(...).bindToLifecycle(), as some sibling files do. Instead I only rename the class to RxLifecycle and leave the d(...).l() and g(this).l() calls alone. I am not certain d and g are the same as with for activities and fragments, so keeping them is the safer move.

Other files need the same treatment: SignListLayout, PumpStartBottom, SignTimeTrialListAdapter, SignTimeTrialListNormalAdapter and FishFieldActiveFragment use the same unclear names. The import of com.dhh.rxlifecycle.RxLifecycle in this dialog still needs a check, because I no longer use the fully qualified h_2 path. The AndroidSchedulers import lands at the top, which is unusual but harmless.

A test should pin down the existing behaviour. The duration label starts at time2 and goes up by one each second. The countdown emits time down to 0, which is time + 1 values, and then completes. Unsubscribing the stored subscription stops the duration timer. A posted TimePlayerHolder still rebinds the dialog while it is attached. Beyond that, the project should compile cleanly with no o.* imports left in this file.